In CCUIHelper, the API-level guards around the Lollipop-only calls compare the SDK version against the bare number 21. A reader has to know what that number means, and lint and IDE tooling cannot easily relate it to a named release. Each guard should state the release it targets by name. Behaviour on any device must stay exactly the same.

Three places in CCUIHelper check Build.VERSION.SDK_INT >= 21 before calling APIs that only exist from Lollipop. Two guard parentLayout.setOutlineProvider(null), which removes the app bar's elevation shadow. The third guards window.addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, followed by setStatusBarColor. The literal 21 works, but it is a magic number. The nearby comments explain it by saying "API 21", which shows the code doesn't speak for itself.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in all three places. That constant equals 21, so the comparisons and the >= bound don't change, and devices on exactly API 21 still take the guarded branch. I'm not pulling the check into a shared helper method: there are only three one-line guards, and the framework constant is the standard, lint-friendly form. The existing comments can stay, since they remain accurate.

Nothing else needs to change, and there is no new behaviour to test. If there is a test, it only needs to confirm that the outline provider and status bar calls still run on API 21 and above and are skipped below it.